When text containing emoji is edited in this TextView, deleting surrounding text through the input connection can remove only part of an emoji sequence. This leaves broken glyphs or stray code points behind. Deletion from the keyboard should remove whole emoji, counted in chars or in code points, and fall back to the normal behaviour otherwise.

Right now `TextViewInputConnection` sends both `deleteSurroundingText` and `deleteSurroundingTextInCodePoints` first to `KeyEventUtils.deleteSurrounding`, using the view's editable text. The last boolean says whether lengths are in code points. It falls through to the wrapped connection only when that helper returns false. The shape is fine, but the helper probably does not know about emoji spans. An IME asking to delete one char or code point before the cursor can then cut into a multi-code-point emoji. EmojiCompat already offers `handleDeleteSurroundingText` with the same arguments, and it handles exactly this case. So I'll call it in place of the local helper and keep the short-circuit to `super`.

Both overrides need it, so the code-point flag still reaches the helper. The emoji2 dependency has to be in the build, and the import goes in. I should check whether anything else uses `KeyEventUtils.deleteSurrounding` before I drop it. Tests should cover three cases. Deleting one unit before the cursor right after an emoji removes the whole emoji, in both char and code-point modes. Plain text still deletes the requested lengths. A false return from the helper still reaches the wrapped connection.